The battle screen can't back the phones' side of a Bluetooth game. The seat and packet code on the phones reach the screen's panels and message calls under their own names, and the screen doesn't answer to them. So multi-target cards, area heals and borrowed kills can't be played out on a phone. Cards a seat shows to everyone are never drawn over the board. Auto-picking the current seat, force-exit and the trustee toggle still read older game state. The battle should run the same on a phone as on the host.

Right now the battle screen registers itself only as `Battle.battleScreen`. It keeps its panels under a single name each: `actionMenu`, `skillBar`, `timelinePanel`, the confirm dialog, and so on. Its messages go through `enqueueAction`, seat picks through `selectCard`, and the role-reveal menu update through `updateMenuText`. The phone-side code I'm bringing in works differently. `IndexedBranch.execute`/`proceed` and `AreaHeal.execute`/`advance` reach the screen as `Battle.battleScreen`, but the new `Effect` class expects to reach it as `Battle.ui` and read panels like `eventLog` off it. That seat and packet code also uses many other names for the same few objects.

I could rename every caller to the screen's existing names. But those callers are spread across many classes, and more are still coming. Making the screen answer to the names they already use keeps the battle screen as the one owner of each panel. So in the constructor I point `Battle.ui`, `hud`, `controller`, `mainScreen`, `table` and `queue` at `this`. I declare final alias fields that share instances: the action menu, the confirm dialog, the timeline/board panel and the skill bar. Two objects are new: one fresh `ChoicePanel` for the card/seat pick list, which I also hand to `BluetoothSession.input`, and one fresh `ColorSelectScreen` for the suit choice. The alias methods stay thin forwards. `show`, `send`, `push` and the rest call `enqueueAction`. `setTurnOrder`/`setTarget` call `selectCard`, `showRoles` calls `updateMenuText`, and `clear` calls `open`. Because they only forward, there's a single behaviour behind every name. I also make `selection` package-visible so the seat code can reach the selection panel.

Cards a seat reveals to all need to sit over the board. I add a `revealPanel` field that stays null until first needed. In paint it draws right after `currentPanel` and before the left/right arrows. The null check matters, since most battles may never create it.

Some of the screen's own code reads state that's probably gone or renamed. Auto-selection on the current player's seat used `ActorUtil.planMove(Battle.currentPlayer, Battle.entities)`. It now takes the seat from `BlockUtil.nextUnvisited(Battle.currentPlayer, Battle.playerArray)`, which matches how the phone code iterates `Battle.playerArray`. On force-exit, the screen used to clear `Battle.actionPending` and deactivate `gameFlow`. It now sets `Battle.forcedExit` and `Battle.gameRunning` to false, then shows the tip and sends packet 9 as before. The trustee toggle used to skip exited players and now skips dead ones (`player.dead`), the flag the new packet code checks. The trustee packet's payload buffer is `Packet3.data`, not `bytes`. The payload itself stays [seat, 1 or 0] in a packet sized payload + 3 with type 139, sent as type 19.

Other files have to follow. `Battle` needs the new static fields. `Player`, `BlockUtil` and `Packet3` need the members referenced here. The packet classes also have to agree on the aliases; `Effect` and `AreaHeal` reach the same menu through `Battle.ui` and `Battle.battleScreen`. I still need to check that no other class writes to `BluetoothSession.input` after this constructor runs.

A test should check the aliasing and routing. `Battle.ui` and the other statics must be the screen itself. Each alias group must be one instance, for example `busy == actionMenu` and `events == timelinePanel`. Calling `show` or `push` must queue exactly what `enqueueAction` queues. A second test toggles trustee on a living seat and checks the bytes sent. On a dead seat it should check that nothing is sent. Painting with and without `revealPanel` should not throw, and the panel should land under the arrows.